The merge routine in LFGMerge contains several conditional checks, covering symbol/symbol, semantic/semantic and FS/symbol combinations, whose bodies are empty statements. They do nothing, confuse readers and may trip linters. Clean them out so the merge logic reads clearly with unchanged behaviour.

Right after the early return when v0.equals(v1), the merge method runs a series of if statements. One checks two symbols for mutual containsAll on their atomic values, one tests whether both are semantic, and two test FS/symbol mixes. Every one of them ends in a bare semicolon. So apart from evaluating the conditions, they have no effect. The containsAll calls on getAtomicValues are probably free of side effects, but I should confirm that before calling the deletion behaviour-neutral. Control then falls through to the feature-structure and set handling described by the comment that follows.

I'm deleting them outright rather than filling in bodies. Giving them real semantics, like treating set-equal symbols as equal or rejecting FS/symbol pairs, would change merge results, and that belongs in a separate, deliberate change. A test should check that merges of equal-content symbols, semantic values and mixed FS/symbol pairs produce the same results as before.